The UI tests sometimes press the disclaimer's accept command (string 12) on a screen that has added it but has not yet become the canvas's command listener, so the press gets lost or reaches the wrong screen. The tests should reliably accept the disclaimer on a first start, the way a user does, with one shared step instead of a copied block.

Today every test repeats the same three steps. It calls Phone.screen(), waits until commands() lists Localization.getString(12), then calls Phone.command with that label. Phone.command takes the current Displayable, finds the command by label and passes it to display().commandAction. A screen adds its commands to the canvas before it makes itself the listener, and the host hands a command to whatever listener is set. So a press that comes in that gap goes to the previous listener or to none. The label check in waitFor cannot tell these apart.

I'll make command() loop for up to 5000 ms, polling every 20 ms. Each pass reads getCommandListener and fires only when that listener holds the same Command object in one of its Command-typed fields, checking superclasses too, since the screens compare against those fields. This probably covers all screens, but that is worth a look. Matching on the label alone is not enough, because two screens can share a label. The failure message should name the listener. I'll also add one acceptDisclaimer helper and switch every test that has the copied block over to it, including AccelerometerTest, UpgradeTest and the others. That leaves out the later upgrade-prompt press, which still calls command() and now waits for its own listener too.